Callers that navigate to the address list have no static way to get the route string or the key for the source argument. They have to reach through the singleton and the argument object. Callers should be able to build the "address_list" route with arguments, and refer to the source key, directly from the route class.

AddressListRoute is a QueryUrlBuilder with the base "address_list" and a single INSTANCE. It also has a static StringArgument, addressesListSource, whose key is "addresses_list_source". Building a route today means calling INSTANCE.withParams, and reading the key means going through addressesListSource.key. Other code probably expects a flatter, static API, the way other route objects expose one. I want a static SOURCE_KEY that mirrors addressesListSource.key. I also want a static createRoute that takes Pair<String, ?> varargs and delegates to INSTANCE.withParams. Delegating means the argument ordering and encoding stay in QueryUrlBuilder rather than being duplicated here.

The varargs are generic, so the method needs @SafeVarargs, which is valid because it is static. It also needs an import of kotlin.Pair. SOURCE_KEY depends on addressesListSource being initialised first, and it is, because it comes later in the static field order. A test should check that SOURCE_KEY equals "addresses_list_source". It should also check that createRoute returns the same string as INSTANCE.withParams for the same pairs, including when no pairs are passed.